The title-bar hooks go by a different name in each screen: setupTitleBar, configureTopBar and styleTitleBar, and for the right-hand action onHelpClick, onNextClick, onSkipClick, clickRightButton and others. The right-action and right-icon hooks should have one consistent name everywhere, and the title-bar setup hook should too. That makes activities easier to read and keeps overrides from silently breaking.

In DoctorEvaluateActivity, the title bar is set up by overriding setupTitleBar, which shows the back view, sets the title to "评价" and shows the action button. The action button is handled by overriding onHelpClick, which calls super and then opens HXFeedbackActivity. Other activities override the same hooks under names such as configureTopBar, styleTitleBar, onNextClick, onSkipClick and clickRightButton. The four parameters are the same each time (back icon, title text, right button, right icon), so the split is in naming only, not in meaning.

I am moving every subclass to one vocabulary: initTitleBar for setup, onTitleRightClick for the right button, onTitleRightIconClick for the right icon and onTitleLeftClick for the left icon. Here that means renaming both overrides and their super calls; the bodies do not change. The base classes must declare these names. If a subclass keeps an old name, its @Override stops compiling, so that is a good check. The other activities that use these hooks still need a look. A test should confirm that tapping the right button on this screen still opens the feedback screen.